The device screen's view model still talks to the old Bluetooth manager, not the new BLE link manager the rest of the app is moving to. It also keeps its connection listener registered after the screen goes away, unless something remembers to unregister it. That leaks the view model and sends updates to a dead screen. The view model should use the new manager and detach itself when it is cleared.

Today DeviceViewModel takes its manager from BluetoothManager.getInstance() and registers a BluetoothCallback3 listener in its constructor. The javadoc on unregister() says the listener stays attached until that method is called. Nothing in the view model calls it on its own. So if the owning screen forgets, the singleton keeps a reference to the listener, and through it to deviceLiveData and the view model, after the ViewModel is gone. BleManager is the new single-link GATT manager. It offers registerListener, unregisterListener and getConnectedDevice with the same shapes, so swapping the field type and getInstance call should be enough.

For the cleanup, the natural hook is onCleared. I override it to call unregister(), and I keep unregister() public so existing callers still work. Calling it twice is harmless, since unregisterListener just removes the listener from a list. Other users of BluetoothManager probably need migrating too, and that still needs a look. A test should check that after onCleared the manager no longer delivers state changes to deviceLiveData.